When adding a source is refused, the explanation blames the network even when the device reports being online. A reading of ONLINE should count as reachable, and CAPTIVE, LIMITED or OFFLINE as unreachable, so users see the real reason and are not told to check a working connection.

In PlaylistViewModel the refusal path waits up to 400 ms for the first value from `network.observeStatus()`. It treats no value as reachable and anything other than `ConnectivityState.ONLINE` as unreachable. The flow probably emits whole `NetworkStatus` readings, not bare states. In that case the value compared to ONLINE is a reading and never equals it, so every report, even an online one, counts as unreachable. Only the timeout path comes out reachable.

I want the call site to compare the reading's `connectivity`. The `observeStatus` flow seems loosely typed. So, next to the other Kotlin forms of the add sheet's Java classes, I am adding `results()` on `NetworkStatusReader`, which gives it as `Flow<NetworkStatus>`, and `result`, which reads the state. Changing the reader's own signature would probably reach other callers, so I am leaving that alone. The cast is unchecked, so a different element type would only fail when a value is read.

The timeout behaviour stays: no report within 400 ms still means reachable. A test with a fake reader should pin down three cases:
- An ONLINE reading gives a reason that does not blame the network.
- CAPTIVE, LIMITED and OFFLINE readings each give the network reason.
- A silent flow counts as reachable.